The data-consent screen's view model does not build against the rest of the app. It is written against a private set of flow types and helper providers that nothing else uses. It also reads the user's library from the account collection repository, which has no such state to offer. The view model should expose its colour scheme and its settings screen as ordinary kotlinx StateFlows, through the StateSource methods the screen calls (getColorScheme and flow). Its items should come from the user's wallpaper library, so the consent screen compiles and sees real library data.

Today DataConsentViewModel types its flows with single-letter classes from app.flow12. The lazy view-state flow comes from a ComposeDefaultProvider(17), the four inputs are merged with a hand-rolled g0_2, and the initial toggle flow comes from q0_2.c(Boolean.FALSE). The screen's accessors are getCurrentLabel and getViewState, both returning B0_2. It is unclear what each of those types guarantees, and the StateSource overrides the screen relies on are getColorScheme and flow, probably returning StateFlow. So the view model has to move onto kotlinx.coroutines types to line up with its callers. ConsentSettingsSuspend, which implements q_2 with a method named a, has to move the same way.

The constructor also reads accountCollectionRepository.library.changes and feeds it through KindSwitchFlow with kind 7 and then SignInFlow with kind 1. Neither the library field nor SignInFlow exists yet. So I'll add a library property to ArtistRepository. It wraps libraryState.changes in a StateFlow via stateIn with SharingStarted.WhileSubscribed() and an empty list as the starting value. I'll also write SignInFlow so that kind 1 maps each SignUpContentResult to its showcaseWallpapers and any other kind fails loudly. Because the library starts as an empty list, the screen's item flow may emit an empty list before real data arrives, so downstream code shouldn't treat empty as a final answer.

For merging, I'll use FlowKt.combine with four flows and a Function5 transform, not a custom combiner class. ConsentSettingsSuspend already documents itself as a four-flow transform whose fifth argument is the continuation. Making it implement Function5 and renaming a to invoke, with the completion typed as Object, is the smallest step that fits combine's signature from Java. The comment about argument order matters. The array passes state, secondaryState, loadingState and primaryState, in that order, and the transform casts the first to List and the rest to Boolean. If I reorder them, the casts fail at runtime, not at compile time.

The lazy colour-scheme flow becomes a MutableStateFlow seeded with a TranslucentStatusBar(null). FeedDefaults.INSTANCE gives way to NoOpAction.instance in both the constructor and the transform, so the initial state and later emissions get the same sixth argument to buildSettingsScreen. The preference getters now hand back StateFlow. buildSettingsScreen may still want a plain Flow for the loading argument, so the initial call casts explicitly: StateFlow for the secondary and primary states, Flow for loading. I'll check buildSettingsScreen's parameter types to confirm those casts are needed and correct. The unused read of state.getValue() into itemsState stays as it is. It is harmless, and removing it is a separate cleanup.

The transform creates a fresh MutableStateFlow(false) on every emission and ignores the list and flags. That behaviour is out of scope here, and I won't change or rely on it. The constructor's stateIn calls keep their arguments. The first one still passes null as its initial value, so the items state can be null before the library emits, whatever ArtistLibrary starts with.

A test should pin down the library chain, since it is the new piece with real behaviour. It should build an ArtistLibrary over a LibraryState that emits a known list of remixes, using the test's backgroundScope. Then it should wrap that in KindSwitchFlow(…, 7) and SignInFlow(…, 1), exactly as the view model does. It should assert that the first non-empty emission equals the original list. Filtering out the empty list matters, because the library's starting value is empty and would otherwise win the race.